When a gateway answers a channel request, its matching fitment device drops out of the house, and its switches go with it. The reply should keep the gateway and its sub-devices in the house. Listeners should only be told that the device's info changed.

In onGetGwChanel, once the channel is recorded and the local listeners get onDevInfoUpdate, the code looks up the fitment device by the gateway's real id. If it finds one, it calls removeDevice on it through NoneNetManagerFactory's fitment manager. A channel reply is just updated data, so removing the device is wrong. It probably also takes the gateway's sub-devices out of the house view. If no device is found, the code logs "onGetGwChanel fDeviceBean not found", and that branch stays as it is.

I'll keep the lookup and replace the removal with FitmentManager.getInstance().dispatchDevInfoUpdate for that devId, so the house listeners refresh instead of losing the entry. I'll also reword the comment to match. A test should open a room, join a gateway and a switch, and trigger getGwChannel. It should then check that the fitment gateway's chanel reads 15 and that getDevicesByGw for the house still returns two devices.